Several screens reuse throwaway names such as `tempFriend`, `tempPath`, `temp` and `obj` for values that are not temporary at all. In the invite screen, one name means three different things: the friend being deselected, a Facebook friend parsed from JSON, and a phone contact read from the address book. The image-attachment handlers have the same problem with the picked picture's path and the captured file. Readers have to work out what each variable holds from its context. The variables should have names that say what they hold, and every screen should behave exactly as it does now.

In the invite screen, `tempFriend` names three unrelated things. In the text watcher it is the last entry of `selectedFriends`. That entry is marked unselected in `isFriendSelected`, and its email or name plus a comma is trimmed from `selectedText`, depending on whether `getFbuid()` is null. In the Facebook contacts loop it is a new `Friend` built from the `fbuid`, `name` and `profilePic` fields of a JSON entry. In the address-book cursor loop it is a new `Friend` holding a display name and email. "temp" describes none of these, and reusing the name hides that they are different. I want `lastFriend`, `fbFriend` and `contact`, so each block says what it works on.

The same vagueness shows up in the photo handlers of the payment, shared-bill and pin-a-bill screens. `tempPath` holds the path resolved from the gallery URI, so `imagePath` fits better. `imageFileName` is actually the array of path segments, not a file name, so `pathSegments` is more honest. The loop variable `temp` in the camera branch is just a candidate file while searching for "temp.jpg", so `file` reads better. Confusingly, `temp` sits right beside the literal "temp.jpg". In the Facebook sharing screen, `obj` is the parsed reply, so `reply` is clearer. I am doing all of these together so the vocabulary stays consistent across screens.

I am only renaming local variables, deliberately. The duplicated `split("/")` call and the separate email-versus-name trimming branches invite a refactor, but that would change code paths I am not trying to touch here. The string literals, including "temp.jpg" and the JSON keys, stay exactly as they are. The null-path early exits also keep their current behaviour: a `return` in two screens and a `break` in the shared-bill switch.

Each new name has to be applied at every use inside its scope, or the code will not compile. The compiler is the main check. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Deselecting the last friend by deleting text should still trim `selectedText` correctly. Gallery and camera attachments should still preview and upload under the last path segment. A Facebook share reply containing "id" should still show "Done".